The API model classes, including InitData (the init payload), mark every field with two annotations from the `fa` package: `a_2` and `c_2`. Their purpose cannot be told from these names, so reading a model does not make clear that each field is exposed to JSON and bound to a given key such as "abbr", "nver" or "ver". I want these models, InitData first, to carry the standard Gson annotations instead. Each field should keep exactly the same JSON key. Existing init responses must still parse into the same getters, and the models should read as ordinary Gson data classes.

InitData is a plain holder. It has string fields such as abbr, adharmsg, digiflow, interCountry, nver, ver and vmsg, no setters and no value-taking constructor. Each field carries `@a_2` and `@c_2("key")`, imported from `fa`. The key strings are the only place where the JSON names live. Its wrapper InitResponse binds the same way: mPd, mRc, mRd and mRs map to "pd", "rc", "rd" and "rs". The code relies on these two annotations to mean "expose this field" and "use this key", but the names `a_2` and `c_2` say neither. Anyone changing a model has to trust that pairing by convention.

What I want is Gson's own `Expose` and `SerializedName` in their place. That means `a_2` becomes `@Expose` and `c_2("x")` becomes `@SerializedName("x")`, with the key string copied unchanged. I am not changing the field names, their types or the getters. Every field in InitData stays a String. I also considered keeping the `fa` annotations and only adding comments, but that leaves the real meaning hidden behind unclear names. Using the library's own annotations makes the intent plain at the point of use. It is also probably what the Gson instance actually reads. I still need to look at how that instance is built, and in particular whether it excludes fields without `Expose`, to be sure it resolves the new annotations the same way.

The main edge case is the keys themselves. A single changed character would silently leave a getter null, because Gson skips unmatched keys. So keys with odd casing, like "interCountry", and short cryptic ones, like "itrd", "jvwadh", "sscr" and "tndc", must be carried over character for character. The same applies in the sibling models: TrendingSearchData's "alises" stays misspelled on purpose, and BotResponse uses the `value =` form, which `SerializedName` accepts. Annotation order on a field does not matter; some files put the key annotation first, and that can stay as is. TrendingSearchData's `id` has only the expose annotation and no key. It should get `@Expose` alone, so Gson keeps using the field name.

This cannot stop at InitData. Every model that imports `fa.a_2` or `fa.c_2` needs the same swap, or the project ends up with two styles. That includes InitResponse, DeviceList, DeviceListResponse, AppData, DeleteResponse, LikedServicesResponse, the cowin notify and gender responses, BotResponse and IvrCallResponse, plus others I still need to find by searching for those imports. I also need to check two things: that Gson's annotations package is on the compile classpath, and whether anything besides these models still uses the `fa` types before deciding what happens to them.

Doc comments in these classes that mention `c_2` by name, as in TrendingSearchData, will read oddly afterwards. I should consider rewording them to say the serialized key, but that is wording only, not behaviour.

A test should take a sample init JSON with an "rc", "rd", "rs" and a "pd" object, then deserialize it into InitResponse. It should check that getmPd is non-null and that each InitData getter returns the value under its exact key, including "ver" and "nver" kept separate. It should also check that a missing key yields null. A second test should serialize a model with the project's Gson configuration and check that the output uses the same keys. A similar check on TrendingSearchData would pin "alises" and the unkeyed `id`.